Many half-width/full-width conversion methods in WidthConverter2 end the same way. They build a String from the converted char array, store it in a local such as fullWidthStr, and return that local on the next line. The extra variable adds nothing, and with a copy in every method it clutters an already repetitive class. Static-analysis tools also flag the pattern. I want each method to return its result directly, with every method's output kept exactly the same. The same cleanup is being applied to the other text helper classes.

Each conversion method in this class walks a char array called tagArray and rewrites characters in place. Characters outside the handled ranges fall into a branch that assigns tagArray[i] to itself. After the loop, every method builds new String(tagArray), stores it in a local named fullWidthStr, and returns it. The local is never read again, logged or changed. So declaring it and returning it is the same as returning the constructed String directly. It's the "assign then immediately return" pattern that linters report.

My fix is to collapse the two lines into a single return new String(tagArray) in every method that has them. I considered going further: deleting the self-assignment else branches, or merging the near-identical methods into one shared helper, since the class plainly repeats itself. But those would change the structure and risk subtly changing behaviour or method signatures that callers may rely on. This change should stay purely mechanical. The comment above the first method's return, saying every character of that literal lies outside both ranges so the output equals the input, still describes the behaviour correctly, so it stays.

There are no real edge cases. new String(char[]) is evaluated the same way whether or not its result is bound to a name first. The variable wasn't final and wasn't captured by any lambda, so nothing else depends on it. Empty arrays and characters outside the handled ranges behave as before. I only need to make sure each edit replaces both lines together, so no method ends up with a dangling declaration or a missing return. The same collapse is going into getCameraStore, TextHelper5, TextHelper3 and other helper files. In getCameraStore that includes substring results and a constant int returned through a temporary. I should probably also check the rest of the project for the same pattern so the cleanup is consistent.

Existing tests for these conversions should pass unchanged. If there are none, a small test should pin down that a half-width input maps to the expected full-width output and that other characters pass through unchanged. Running it before and after would confirm the refactor preserves results. For the first method, the test should check that the returned text equals its input.